The share dialog shows the wrong artwork. When a share has no image of its own, it falls back to a generic default icon rather than the app's logo. The share-source value also does not identify which logo resource to use. Shares should consistently carry the app's own branding.

ShareDialogPresenter has two fallbacks that read from TzyjWebViewService. When no image was set, the image getter asks the service for getDefaultIconUrl(). getShareSource() returns getSourceId(). Both fall back to a hard-coded URL, or to 0, when the service is null. The problem is that these calls ask the service for the wrong things. The image fallback should be the app logo URL. The share-source int is probably used as a drawable resource for the logo, not as an abstract source id. I will switch the calls to getAppLogoUrl() and getShareLogoRes(). The service interface and its implementations probably need these methods added or renamed, so I need to look at those.

I am keeping the null-service fallbacks as they are, and an explicitly set image still takes priority. Whatever reads getShareSource() needs checking, because it now receives a resource id. The case where it gets 0 and there is no resource must still behave. Tests should cover four things: a set image is returned unchanged; with no image, the service's logo URL is used; with no service, the fixed URL is used; and the share source reflects getShareLogoRes(), or 0 when there is no service.